The activity inflate test builds the beans for two screens by hand, and those beans can differ from what the app gets in real use. The red envelope details screen gets a bean made straight from the test's own red packet map. The post detail screen gets a bean made from the square's list entry. So the screens may be inflated with shapes the server never sends. Both screens should receive the same beans the app would get from the fake server through its normal API calls. The red packet should also be one that the signed-in user has actually grabbed.

In the caller table, `activity.RedEnvelopeDetailsActivity` and `business.trends.DongTaiXQActivity` both hand their launcher a bean made by `bean(...)`. For the red packet it is `bean(redPacket(), RedEnvelopBean.class)`. For the post it is `bean(post(), DongTaiBean.class)`. I take `bean` to convert a raw map straight into the class. That means the activity inflates with whatever fields the test map happens to carry. It does not see what the app would parse from a server response. The other callers nearby do much the same, but for these two the real app path fetches the object through `PublicApi`, so the test can do the same.

For the red envelope, `redPacket()` today builds a map and adds it to `server.state.redPackets`. It then returns that map. I'll keep building and registering the map, but return a `RedEnvelopBean` instead. To get it, I call `PublicApi.getReadEnvelop(roomId, l)` through `answer(...)` and take the first element of the list. That gives the bean the room's red packet list actually produces. The call site then passes `redPacket()` directly, and the helper's comment should say it returns the bean as the room's list gives it. The result is an unchecked cast to `List<RedEnvelopBean>`, so the method needs `@SuppressWarnings("unchecked")`. I'll also read `room_id` into a local `String` once. It is used both in the map and as the request argument, and that way the two can't drift apart.

The packet should look grabbed by the signed-in user. The map already carries a `grabs` entry for `me()`. I'll also put a `grabbed` set holding `me()`, as an insertion-ordered `LinkedHashSet`. Probably the fake server uses that set to decide the "grabbed by me" state it reports. I still need to check how the server state reads that key, and whether it expects `me()` as a string or as a parsed int. `grabs` uses `Integer.parseInt(me())`, while the set holds the string. Taking `get(0)` assumes this packet is the only one for the room, or at least the first one. If other tests put packets into the same state earlier, that assumption could break, so it's worth checking whether the state is reset between cases.

For the post, I'll call `PublicApi.getDongtai(post().get("content_id"), null, null, l)` inside `answer` and cast the result to `DongTaiBean`. This is the detail fetch the app would make. It should give the full post the detail screen expects, rather than the square list's summary shape. I'm assuming `post()` already registers the post in server state, so the fake server can answer by `content_id`. That still needs a look. The two null arguments are probably optional paging or filter parameters. I should confirm that the fake server accepts nulls there.

Why not just add fields to the maps? That would keep the test guessing at the wire format again. Going through `PublicApi` ties both fixtures to the server's real response shape and to the app's real parsing, which is what the inflate test is meant to exercise. Nothing else in the file needs to change. The other callers keep their existing `bean(...)` construction.

What the test should pin down is that both activities inflate without error, each given the bean the server returns. For the red envelope details, the packet should be fully claimed (`remain_num` 0) with the signed-in user's grab of 10 coins listed. That makes the detail view render its grabbed-by-me branch, not an empty list.